The flag on TaskHolder is called "selected", but it is only ever used to mark the placeholder row shown for a day without tasks. The name misleads readers of the tasks list code into assuming selection behaviour. It should say what it actually means.

Today TaskHolder carries a boolean `selected`, false by default, with isSelected and setSelected. In TasksAdapter the only writer is the code that builds a dummy TaskHolder for an empty day: it has no actions and a single day, and is marked selected. The only reader is getItemViewType, which returns typeEmpty for such rows. Nothing actually selects tasks, so the name hides the real purpose. The comment in the adapter even has to explain that "marked selected" is how the empty row is recognised.

I'll rename the field and accessors to placeholder, isPlaceholder and setPlaceholder, and update the class comment. I'm keeping it as a boolean on the holder rather than testing for an empty action list, because a real task could probably have no actions as well. The adapter call sites and its comment need the same rename. Any other callers of isSelected or setSelected still need a search. A test should check that an empty day yields a typeEmpty row and a normal task yields typeTask.